When user registration fails because the create-user call throws, the loading indicator just disappears and the screen gets no signal that anything went wrong. The user is left with no feedback. The failure should reach the UI as an error state carrying the exception's message.

Right now the flow from `authRepository.createUser` has a `catch` that only calls `viewModel.hideLoading()`. The comment above it says as much: an exception hides loading and emits no state. Successful responses go through `collect`, where analytics are tracked and presumably a state is emitted. A thrown exception skips all of that, so observers of `viewModel.eventsFlow` never learn that registration failed. The fix is to emit `ConfirmPinState.Error` from the catch, using `it.message.orEmpty()` so a throwable without a message still produces a state. I'm emitting there rather than rethrowing, because rethrowing would push the exception up to whatever launched this task and might crash. The screen already consumes `ConfirmPinState` from `eventsFlow`, which makes that the natural channel.

I keep the `hideLoading` call in `catch`, and I update the comment to match the new behaviour. `onCompletion` also calls `hideLoading`, so loading is hidden twice on failure; that should be harmless, but it's worth confirming. `eventsFlow.emit` suspends, which is fine inside `catch`. A test should make `createUser` throw and check that `eventsFlow` receives an Error with the exception's message, or an empty string when the message is null, and that loading ends up hidden.